The ID-card upload screen wires all of its callbacks as inline lambdas: the front and back image taps, the photo-source chooser, the compression result handlers and the upload result handlers. Each one quietly captures the activity, and none has a name that shows up clearly in a stack trace or can be called on its own in a test. I want each of these callbacks to be a named unit whose logic can be reached and checked directly. Other screens are getting the same treatment. What the user sees must not change.

Today a tap on the front or back image sets isFrontSide, makes a fresh UUID-based photoFileName and a matching photoFile, and opens the chooser. In the chooser, item 0 asks for the camera permission, and the camera opens later from onGranted. Item 1 starts a GET_CONTENT intent for images. Either way the dialog is then dismissed. In onActivityResult the camera path builds its key with buildTempUrl(1, photoFileName) and the gallery path with buildFileUrl(5, photoFileName). Both compress with Luban. On success they call uploadImage. On error they print the stack trace and post dismissLoading to the UI thread. When the upload succeeds, the key goes into idPositivePath or idNegativePath depending on isFrontSide, the preview loads from that key, and the compressed local file is deleted. When it fails, loading is hidden and a toast appears.

All of this logic sits inside anonymous lambdas, which is the thing to fix. I will move each body into a static method on the activity that takes the activity as its first parameter. The names will be onIdUploadClick, onIdUploadSecondClick, onItemSelected, the upload success and error handlers, showTaskMessage and finishUpload. Each will then be wired through a small listener or Runnable class with a create factory. I am choosing static methods inside the activity over instance methods or method references for two reasons. They stay in the same class, so they can still read and write fields like isFrontSide, photoFileName, permissionHelper and the image views. And the listener classes stay thin: they only hold the captured values and forward the call. The same pattern is being applied in the other screens, so the code stays consistent.

Captured values need care. The fileKey is computed before the asynchronous compression starts, so I will pass it into the success callback's factory at that point, exactly as the lambda captured it. isFrontSide, on the other hand, was read when the upload finished, not when it started. I will keep it read at that moment and not captured, because capturing it would change behaviour. The chooser handler needs the dialog in order to dismiss it, so the dialog goes into that factory as well. The compression error path must still go through runOnUiThread, since dismissLoading touches views. The upload result runnables also still run on the UI thread.

The camera and gallery paths now have identical success and error bodies. I could merge them, but I will keep them as separate pairs so that each call site maps one-to-one onto the code it replaces. That keeps review simple, and either path can diverge later without a split.

Beyond this file, the listener and task classes each need a create method whose signature matches how they are called here. Since they live outside the activity, the static helpers they call are probably package-private, and those classes probably sit in this same package. Two imports are needed in this file, AdapterView and ActionSheetDialog. The lambda-based imports that are no longer used should also be checked.

Tests should check the following. A front tap sets isFrontSide to true with a fresh name, and a back tap sets it to false. Chooser position 0 requests the camera permission, position 1 starts the gallery intent, and both dismiss the dialog. A successful upload stores the key, not the returned url, into the right slot, loads the preview and deletes the local file. A failed upload hides loading and shows the toast. A compression error only hides loading and leaves the slot at its earlier value.